Several static fields in the UI code have names that misstate their purpose, so configuration code reads wrongly and invites mistakes. The button fonts used when an item is disabled are called "selected" fonts. The text editor's font index is called "activeField". The names should say what the fields actually hold.

In ButtonItem's paint code, numberFontSelected and labelFontSelected are only used when the item is not enabled: the code reads enabled ? numberFont : numberFontSelected. So they are really the disabled fonts. Likewise, TextEditor.activeField is only ever passed as a font index to Layout.drawString and drawGlyph, and it indexes Layout.fontImages and fontChars. When the resource setup assigns 4, 1 and 13 to these fields, it looks like it is configuring selection state or a field index. That is misleading. I rename them to numberFontDisabled, labelFontDisabled and font. The resource initializer then reads truthfully, and the assigned values stay exactly the same.

I rename the fields rather than add a comment, because the setup code is where readers get confused, and a comment on the declaration does not help there. The rename only touches names, so behaviour must not change. Every reference has to be updated in the same step, or the build breaks. The enabled/disabled drawing logic stays as it is. The same cleanup fits other misnamed fields nearby, such as ButtonItem's defaultX and defaultY, which feed iconX and numberX. Other files probably still use the old names and need a look. A test should check that a disabled button still draws with fonts 4 and 1 and that the editor still renders with font 13.